The Camera2 capturer has several reliability problems. If a camera switch cannot be posted to the camera thread (for example, after the capturer stops), every later switch attempt is refused. Toggling the flash after the camera closes can crash. Tap-to-focus keeps retriggering autofocus on every frame, so focus hunts instead of settling once. The frame rate passed to the frame observer is scaled wrongly on some devices. All four should be fixed: failed switches recoverable, flash harmless when closed, a single focus trigger per tap, and a correct reported fps.

When `switchCamera` fails to post `switchRunnable`, it logs and calls `onCameraSwitchError`, but the `switching` flag guarded by `switchLock` probably stays true from earlier in the method. Every later switch would then be rejected as already in progress. So I clear `switching` under `switchLock` in that failure branch, before notifying the handler. In the flash path, `flashSetRunnable` runs later on the camera thread and dereferences `requestBuilder` and `captureSession` with no check. If the camera is torn down in between, that is a null dereference. An early return when either is null is enough, because there is nothing to apply the torch mode to.

For focus, the code puts `CONTROL_AF_TRIGGER_START` into the shared `requestBuilder` and then calls `applyRepeatingRequest()`. That means every repeated frame carries a START trigger, so AF restarts continuously. A trigger is meant to be sent once. I will build a one-off request while START is set, then set the builder back to `CONTROL_AF_TRIGGER_IDLE`. Then I send the one-off with `captureSession.capture(..., captureResultCallback, cameraHandler)` before re-applying the repeating request. The region and AUTO mode stay in the repeating request. The capture call goes inside the existing try, so `CameraAccessException` and `IllegalStateException` from a closing session are handled the same way as before.

The observer receives `captureFormat.frameRate.max / fpsUnitFactor`. The value in `captureFormat` is probably already normalized to a fixed ×1000 unit when the format is built. A device-dependent factor would then give a wrong fps where that factor is not 1000. I will divide by 1000 directly, and the format construction still needs a look to confirm that. Tests should check four things: a switch succeeds after a failed post, flash toggling after stop does not throw, a tap issues exactly one START capture while the repeating request carries IDLE, and the observer sees 30 for a 30 fps format.